There is no test showing what the voter-voice download screen does when the election service answers with a failure status. When the service responds with a 500 status and an error message, the user should see "Data downloading failed please try again." We want that pinned down so a regression that hides the failure gets caught.

The campaign screens test class already drives screens against a local ElectionServer stub. VoterVoiceDownloadActivity has no coverage for a failed download, though. That path matters because the service can send back a JSON body with StatusCode 500 in place of data. The screen reads the candidate's district, local body type and name from the stored role details, so the test first inserts an AppRegistrationBeens through db.insertRoleDetails, the same way RoleActivity does. It then stubs "downloadVoterVoice" with the failure body, enters a ward number in wordno_edit_text_View, and clicks downloadButton.

The download probably runs off the main thread. So I wait with Screens.waitFor until the failure message shows up, and only then assert the exact text. I also check that the first recorded request hit "downloadVoterVoice?". That proves the failure came from a real call to the service, not from an earlier validation that stopped the request. Stopping the server in finally keeps later tests clean. No production code needs to change.